The helper that builds a link to list bills in another tenant, FccTwTenantHelper.getTenantUrl, has no test in the service route suite. I want its output pinned down, including what happens with no bill IDs, so changes to the link format or the empty case do not slip by unnoticed.

The route tests cover form routing and result conversion, such as the gl_voucher form ID and the PASS status from mapConvertToResultCt. Nothing checks getTenantUrl, which takes a tenant, a second identifier, a bill form ID and a set of primary keys. The link it returns must open a bos_list page filtered to those bills, so a quiet change in its format would break navigation across tenants. Since no production code changes, I am fixing current behaviour in a test, not changing it.

The test should check the full string for tenant-b with 7 and gl_voucher. That string is the base, then the tenant and second segment, then index.html with type=list, formId=bos_list, billFormId, and linkQueryPkIds written in the set's bracketed, comma-space form. Key order in that output follows iteration order, so I pass a TreeSet to make it stable; a plain Set.of could order the keys differently. I also assert that an empty key set gives null. This needs Set and TreeSet imports, and assertNull is probably already imported, though that still needs a check.